Several problems in the video player screen. When the player is already open and a new local file or pushed stream arrives, the screen reads the new address but keeps playing the old one. The first brightness swipe turns off the phone's automatic brightness and leaves it off after the player is left. Tapping favourite never changes the star. On some devices the first brightness swipe can fail on settings access. Each should work: new address plays, auto brightness comes back, favourite toggles, swipe never fails.

When a new intent arrives with the local or push flag set to 1, the handler calls initData(intent), which refreshes mPlayUrl (for local playback it is cleared first), but nothing hands that address to mVideoView, so the old stream keeps running. The smallest fix is to call mVideoView.setVideoPath(mPlayUrl) right after initData in both branches, reopening the player where the new address is already known, rather than routing through the suspend/resume path that onResume uses. Separately, onFav pushes isFaved to the top and right bars without changing it, so the star stays as it was; it has to flip isFaved before updating both views.

For brightness, the first-gesture setup reads SCREEN_BRIGHTNESS and marks mIsFirstBrightnessGesture false, so it runs once per activity. Judging by the mRestoreAutoBrightness field, that setup probably switches automatic mode off and records that it did; I should confirm. In onPause, after suspending the video, if mRestoreAutoBrightness is not -1 I write SCREEN_BRIGHTNESS_MODE_AUTOMATIC back, reset the field to -1, and set mIsFirstBrightnessGesture true so the next swipe after returning repeats the setup and switches auto off again. Restoring in onPause rather than onDestroy covers the user backgrounding the app without finishing the activity. Writing system settings can throw SecurityException when the write permission is missing, so the setup's catch should take that alongside SettingNotFoundException; the write in onPause may need the same care, which I still need to look at.

The test should start with automatic mode on and a low stored brightness, swipe up on the left edge, check the window brightness rose above 0.2, then pause the activity controller and assert the mode is automatic again. The test helper needs to return the ActivityController so the test can call pause.